On the progress tracker screen, the list has a spacer filler above and below the units. On a screen tall enough to show the whole list at once, both spacers are visible together and the layout goes wrong. The top spacer should stay at the top, the bottom one should be laid out after the last unit, and every row should appear. A regression test should cover this case.

ProgressTrackerActivity inflates filler_layout once and passes that same view to both addHeaderView and addFooterView on progress_list_view. On a short screen only one end of the list is on screen at a time, so this goes unnoticed. On a tall screen the ListView has to place the header and the footer at the same moment. A single View can sit at only one list position, so the header and footer fight over it. Probably it ends up laid out at the footer's place, and the top of the list no longer starts at zero. The fix is to inflate a second copy of filler_layout for the footer. Dropping the footer would also avoid the clash, but the bottom spacer is wanted. I'll also update the comment so nobody goes back to sharing the view.

For the test I'll use Robolectric with a qualifier of h2000dp, so that everything fits on screen. It opens section 1, idles the main looper so layout runs, and then checks two things. The list should have 10 children: the header, the unit rows and the footer. The first child's top should be 0.